The "connect" button in the check-car order list does not call the service housekeeper the way other subscription screens do. It goes through a separate permission helper. Dialing the housekeeper's phone from this list should behave the same as from the refund and voucher detail screens.

Right now the tvConnect click listener in CheckCarListAdapter reads serviceHousekeeperInfo.phone and, when it is non-null, passes it to PermissionUtils.callPhone with the context cast to Activity. That helper comes from a bare `utils` package. Elsewhere in the module, the refund detail and voucher screens are moving to PhoneUtil in the bizmine utils package. Keeping a different dialer here means the list would behave differently from those screens. It also keeps this file tied to a package that other code is not moving to.

I'll swap the import and the call to PhoneUtil.callPhone and leave everything else as it is. The null-phone guard stays, and so does the Activity cast, which the existing comment says throws ClassCastException for a non-Activity context. I still need to check that the bizmine PhoneUtil.callPhone takes (Activity, String) and handles the call permission itself, because the old helper was named for permissions. A test should confirm that a tap with a non-null phone starts a dial through PhoneUtil and that a null phone does nothing.